The WSRP JAXB impl class for the performBlockingInteraction response cannot be used. Its static `version` field asks `loadClass` for a class with an empty name, so initializing the class fails before any unmarshalling happens. Even past that point, when its unmarshaller reaches the body of the element, it hands the content to a fresh copy of its own unmarshaller and not to the handler of the BlockingInteractionResponse base type, so `updateResponse`, `redirectURL` and `extensions` are never read through the base type's logic. The response element should load and unmarshal like the other fixed element classes in this package.

Today the static initializer sets `version` by calling `loadClass("")` whenever `jaxbVersionClass` is null. With an empty class name that lookup cannot succeed, so the first touch of `JAXBperformBlockingInteractionResponseImpl` probably fails during class initialization. The sibling classes I'm fixing in the same package (`JAXBInconsistentParametersImpl`, `JAXBInvalidHandleFaultTypeImpl`, `JAXBInconsistentParametersFaultTypeImpl`) all get `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` as the name. I'll use the same fully qualified name here so the whole package agrees. I still need to confirm that this class really exists at that location in the build.

The second problem is in the inner `Unmarshaller`. In state 1 the element's start tag has already been consumed, and the body belongs to the base type. Yet every spawn call (`spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute`, `spawnHandlerFromText`) builds `new JAXBperformBlockingInteractionResponseImpl.Unmarshaller(context)`. That creates another instance of this same element-level handler, which expects the wrapping element again. The child elements `updateResponse`, `redirectURL` and `extensions` in the `urn:oasis:names:tc:wsrp:v1:types` namespace would then meet a handler that doesn't understand them. That probably means a loop of self-spawning or an unexpected-element error, and the inherited fields are never filled.

What the spawn needs is the unmarshaller declared in `JAXBBlockingInteractionResponseTypeImpl`, bound to this same outer object so the values land on it. Because the subclass declares its own nested class named `Unmarshaller`, a plain `this.new Unmarshaller(context)` from inside it resolves to the subclass's class. Casting the outer instance to the base type first, `((JAXBBlockingInteractionResponseTypeImpl) JAXBperformBlockingInteractionResponseImpl.this).new Unmarshaller(context)`, makes the qualified inner-class creation pick the base type's member class while keeping the enclosing instance. That is the same form I'm using in `JAXBInconsistentParametersImpl` against `JAXBInconsistentParametersFaultTypeImpl`, and in `JAXBInvalidHandleFaultTypeImpl` against `JAXBFaultTypeImpl`. I rejected the alternative the code itself hints at, naming the subclass's nested class explicitly, because that is exactly what's wrong now. Calling the base type's handler through some other path would also depart from how every other element class in the package delegates.

The change has to cover every place state 1 spawns: the three named-element branches plus the fallback in enter-element, and the leave-element, enter-attribute, leave-attribute and text paths. Missing one would leave a route where, for example, an empty body (leave-element straight from state 1) or leading text still recurses into the wrong handler. The target state stays 2 and the state 3 revert paths stay as they are. The base handler is expected to return control so that state 3 then reverts to the parent.

The same two defects probably exist in other generated element and type classes that aren't part of this batch. I'll search the package for `loadClass("")` and for spawns that construct the class's own `Unmarshaller` in a body state, and fix them in the same way. The base class's `Unmarshaller` must also be reachable from this package, which it should be because both classes share the package.

For tests, I want one that simply loads the class and reads `version` without an initializer error. I also want one that unmarshals a performBlockingInteractionResponse document containing `updateResponse`, another containing `redirectURL`, and one with `extensions`. Each should check that the matching inherited property is filled on the returned object. An empty element should unmarshal without error, which exercises the leave-element path from state 1. A case with an unexpected child should report a clean unmarshalling error rather than hanging or overflowing the stack.